Card activation in the HCE client breaks when it is called before the client is ready. If a user applies an activation code or activates a card before initialization finishes, initialization starts but the request is silently dropped. If initialization then fails, only the apply-card flow gets an error message, so the screen waiting on the activation never hears back. Several public getters also fail outright when no client has been created yet. Requests made early should run once initialization succeeds, and should report a failure to their own handler if it does not.

Today `applyActivationCode` and `activateCard` set `state` to `APPLY_ACTIVATE_CODE` or `ACTIVITE_CODE`, store the handler, and call `initializeClient()` when `cpsClient.isInitialized()` is false. Nothing keeps the code, the card id or the PIN. When `InitializeCallback` succeeds, it only replays requests in `APPLY_CARD_WAITING_INITIAL`. On failure it only writes to `cardHandler` for that same state. The activation request is gone, and its handler is never told. Separately, `getPaymentCardInfo`, `getDefaultPaymentCardInfo`, `getRegisterUserId`, the two activation methods, and the userId-taking method that starts `HcePushService` all use `cpsClient` straight away. None of them first makes sure it exists.

For the lost requests I want the same pattern that apply-card already uses, rather than a general request queue. In that pattern, a request that finds the client uninitialized sets a dedicated waiting state and stores its arguments, and `InitializeCallback` replays the request. I'll add `APPLY_ACTIVATION_CODE_WAITING_INITIAL` and `ACTIVATE_CARD_WAITING_INITIAL` to `HceState`, plus two package fields, `pendingCardId` and `pendingActivationCode`. The activation-code path only needs one value, so it stores the code in `pendingCardId`. The replay reads it back from that same field, so the data flow is consistent even though the field name does not match what it holds. On success, the callback calls the public method again with the stored values and handler. On failure, it picks the handler that belongs to the waiting state and sends the same message, `what` 10005 with an `errorcode`/`errormsg` JSON, falling back to empty message 10003 on a `JSONException`. The closing state handling after both branches stays as it is.

The replay runs back through the normal public method, so it sets `APPLY_ACTIVATE_CODE` or `ACTIVITE_CODE` again and goes to `cpsClient`. If `isInitialized()` were still false right after a successful `startClient()`, the request would set the waiting state and start initialization once more. That is probably not reachable, but it is worth a look. `pendingCardId` is shared by both flows. A later request overwrites it, so only the most recent waiting request is replayed, which matches how `state` already works.

For the missing client, every one of those public methods now calls `createClient(context)` before it uses `cpsClient`. `createClient` also records the context via `setApplicationContext(context.getApplicationContext())` whenever it gets a non-null one. Callers that pass no context can then still create the client later from the stored one. How `setApplicationContext` keeps the first value still needs checking. Adding null checks that return "" in each getter would hide the problem instead of fixing it.

Other parts have to move too. `InitializeCallback` and `HceApplicationCallback` should call instance methods, so `applyCard` and `closeCpClientWhenPossible` become package-private instead of going through static accessors. `ApduTask` switches to `setApplicationContext` and `processCommandApdu`, and the transaction-success path clears `currentTransaction` directly. I'm also reordering `activateCard` to `(cardId, newPin, handler)` so it lines up with how the replay reads the fields. The call to `cpsClient.activateCard(newPin, cardId)` stays the same. This is a public signature, though, and both parameters are Strings. Every existing caller has to swap its arguments, and the compiler will not catch a missed one.

Tests should pin down the following. With the client not yet initialized, `applyActivationCode` and `activateCard` must leave the matching waiting state and the stored values. After a successful initialize callback, `cpsClient` must receive the right code, or the right PIN and card id in the right order. A failed initialization must deliver message 10005 to `applyCodeHandler` or `activateHandler`. And `getRegisterUserId` and `getDefaultPaymentCardInfo` on a fresh instance must return "" instead of throwing.